The print list fragment no longer builds. Its RxJava subscribers override a method called `a` instead of `accept`. Its Gson and JsonObject calls use short names (`p`, `e`, `g`, `t`) that don't exist on those types. Its `SlideRecyclerView` import also points at a package the view no longer lives in. Because of this, the module won't compile, and the print list screen can't ship. The fragment should compile against the real library APIs and the view's current package. Paging, list parsing, the status-2 detail launch and the other request handlers must behave exactly as they do now.

Right now the fragment subscribes to several `ResponseResult` streams with anonymous `io.reactivex.functions.Consumer` classes, and each one marks a method `a` with `@Override`. `Consumer` declares `accept`, so `@Override` fails and the class is also left abstract. That blocks compilation. The paging handler has the same kind of problem. It reads the list with `result.getData().p("list").e()`, turns each element into an item with `gson.g(item, PrintWebData.class)`, and the status-2 click logs `gson.t(printData)`. None of these are methods on `JsonObject`, `JsonElement` or `Gson`, and it's clear what the short names were meant to be. The `SlideRecyclerView` import still uses `com.bralavio.fullparent.View`, but the class now sits under `com.bralavio.fullparent.Parent.View`.

The fix is to use the real library names with the same meaning. That means `accept` for every `Consumer`, `get("list").getAsJsonArray()` for the list, `fromJson` to parse each item and `toJson` for the log line, plus the import moved to the new package. I could add small helpers or wrap the short names. That would just keep names no library has and hide a plain Gson call, so direct calls are clearer. The sibling screens, such as `BookPlanListActivity` and `RecentPrintHistoryActivity`, are getting the same renames, so the code stays consistent across them.

The edge cases are in the list parsing. `getAsJsonArray()` throws if `list` exists but is not an array. If the key is missing, `get` returns null and the chained call throws before the `array != null` check runs. So that null check only really catches what it seems to catch if the server always sends the key. I'm leaving the logic as it is. How a missing key should be handled still needs a look, separately from this build fix. The paging rules themselves stay the same. Any non-empty page increments `pageNo`, and the old list is still cleared before the status check.

I also need to check the rest of the project. Any other file that imports `SlideRecyclerView` from the old package must move too. The other screens switch from `SharedPrefs` to `UserPrefs`, and this file already imports `UserPrefs`, so it probably needs nothing there. I should also confirm nothing else in this class still calls short names on `RecyclerView`. For example, `BookPlanListActivity` had `j` and `m` where `addItemDecoration` and `addOnScrollListener` were meant.

The first check is that the module compiles and every `@Override accept` binds. After that, a test should feed a success response containing a non-empty `list` and check three things: each element becomes a `PrintWebData` in `printItems`, `pageNo` goes up by one, and an empty array stops paging. A second test should confirm that clicking an item with status 2 still starts `PrintExpandDetailActivity` with `classId` and `print_pdf_data` extras.